The province pickers send the user's choice back with the bare literal 1310, and every screen that waits for that result compares against its own copy of 1310. If one copy changes, the selection silently stops arriving. I want one shared, named result code that both senders and receivers use.

Right now ChooseEcProvinceActivity's list click handler puts "Province" and "ProvinceNumber" into an intent and calls setResult(1310, intent) before finishing. The other pickers do the same. The receivers are WellElectricityActivity, HomePageFragment, HomePageOldManFragment, DiscoveryMainFragment, OpenAutoPayActivity and IntelligentInPutInfoActivity, and each one tests resultCode == 1310 in onActivityResult, sometimes together with a request code such as 200 or 201. Nothing ties all those copies of 1310 together, and a typo on either side compiles but quietly breaks the round trip. I'll add a constant, CHOOSE_EC_PROVINCE_RESULT, to the existing utils holder ResultCodeManage. I'll use it at every setResult and every comparison. It keeps the value 1310 so behaviour is unchanged. Other literals like 7002 I leave for now.

The request codes and the extra key names stay as they are. Only the result code is in scope here. In this file I need the import, and the setResult call switches to the constant. I still need to search the project for any remaining 1310 that is compared against resultCode. Several receivers read data without a null check, and that stays as it is. A test should launch the picker, select an item, and check that the caller gets result code 1310 along with both extras.